Several identifiers in the feedback agent and nearby SDK utilities are misspelled: a root-state key constant, a URL-parameter builder, a config parser, file-name constants, a match-type constant, a downloader and a UTF-8 request class. The misspellings make the code harder to read and search. Please correct the spellings without changing behavior, so the feedback URL, config loading and sensitive-word download work exactly as before.

In FeedbackAgent, getURL calls getURLParamesBan to build a HashMap of eleven entries. One of them is the root flag, stored under the constant IsRot, whose value is "isroot" and is set to "1" or "0" from UserApp.isRootSystem(). The names are only typos. The constant's string value is what goes on the wire, so I rename the constant to IsRoot and the method to getURLParams, and leave the "isroot" string alone. The Javadoc on getURL names the helper, so it needs the new name as well. Because getURLParams is private, every caller is inside this class.

The same cleanup reaches the shared utilities. In SensitiveWordUtil, FIEL_NAME and FIEL_NAME_ASSETS become FILE_NAME and FILE_NAME_ASSETS, with the "SensitiveWord.txt" and "jfwords.txt" values unchanged. getNetSenstiveWordTXT is renamed, and MyStringRequst becomes Utf8StringRequest, which also means updating DBTOnlineConfigAgent, where it is used. DBTConstant's paresConstantJson is renamed, and its comment is corrected to name the valdarix.config file it actually opens. Then the references to minMatchTYpe need the matching rename inside SensitiveWordFilter. The public constants and the public nested class could be referenced elsewhere in the project, so I still need to grep for every use before I consider the rename done. A test should check that the feedback URL still carries isroot with 1 or 0, and that the sensitive-word file is still read and written under the same file name.